The O2O location list ref URL determiner still builds its route through the ContentRedirectUtils object and matches URLs with the isMatchPatterns string helper. The router code is moving off those helpers onto the shared route-building API used by the other determiners. This determiner should follow, with the same URLs accepted and the same route produced.

Today supports() accepts a target only when UrlChecker.isWhitelistedUrl passes and target.isMatchPatterns(redirectPattern) is true. resolveRoute ignores the URL and calls ContentRedirectUtils.createContentRedirectRoute with named arguments: redirectTo as NyRouteDestinations, the O2OLocationListFragmentEntryObj key, and O2OLocationListFragmentArgs built from NyConfigV2.getShopId(). The sibling determiners are moving to calling createContentRedirectRoute as an extension on NyRouteDestinations, and to matching with Regex.matches. I will do the same here so the wrapper object can be dropped. The receiver replaces the old redirectTo argument, and the entry key and bundle stay the same.

The risky part is matching. Regex.matches needs the whole string to match. I still need to confirm that isMatchPatterns also does a full match and not a contains-style search. If it does not, any redirectPattern that relies on partial matching would stop accepting some URLs. The whitelist check stays first in a short-circuiting &&, so a URL that is not whitelisted never reaches the regex. Tests should cover three things. A whitelisted matching URL is supported. A non-whitelisted or non-matching URL is rejected. The resolved route carries the location list entry key and the configured shop id whatever the URL holds.